The profile screen's avatar and navigation flows have three problems. Picking a photo from the gallery opens the internal media store, so most users' photos never appear in the picker. After cropping, the stream used to read the cropped image is never closed, which leaks a file handle each time the avatar is changed. Finally, the screen's key handler swallows every key press, not only Back, so volume keys and other keys stop working while the screen is open. All three should behave normally: gallery photos show up, crop reads clean up after themselves, and non-Back keys keep their default behaviour.

In the CROP_PHOTO branch of the result handling, the code decodes a Bitmap straight from getContentResolver().openInputStream(cropOutputUri) and never closes that stream. I'll open the stream in a try-with-resources block, then decode, save it with saveHeadBitmap and build the drawable inside the block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers the file-not-found case, since it is a subclass. The existing comment about cropImage setting cropOutputUri stays and moves above the try. I need to add the java.io.InputStream import. FileNotFoundException may still be used elsewhere, so I leave its import alone.

pickFromGallery sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is for media on internal storage, probably mostly system images, not the user's photos, which live under EXTERNAL_CONTENT_URI. I'll switch to the external URI. The storage permission check just before it already fits reading shared storage.

onKeyDown posts a ParamBuilder and finishes when Back goes down, but it returns true unconditionally. Its own comment admits this, so every other key is eaten. I'll return true only inside the Back branch and fall through to super.onKeyDown for everything else, and reword the comment to match. One alternative is overriding onBackPressed instead, but that would change when the event fires (ACTION_UP and gesture navigation), so I keep the key-down hook.

One edge case: openInputStream can return null. BitmapFactory.decodeStream then probably returns null, and saveHeadBitmap's handling of a null bitmap still needs a look. Tests should check three things. Back still posts the params and finishes. A non-Back key like volume returns the superclass result. The gallery intent carries the external content URI.